The chat session adapter compares session states, message statuses and message types against bare integers such as 1, 3, 29, 30, 23 and 117, and it aborts sessions with a bare 1. Readers have to rely on nearby comments, or on memory, to know what these numbers mean. If the underlying values ever change, the checks will go wrong without any warning. The adapter should use the named values that the session and event-log layers already define, so the intent is readable and stays in step with those definitions. Behaviour must stay exactly the same.

The chat session adapter decides whether a session is established by checking that getSessionState() returns 1, and whether it is pending by checking for 3. cancelSession calls abortSession(1), which means termination by the user. The resend path accepts a message only when its status is 30 or 29, and it wraps the content as a sticker when the type is 23 or 117. Only a comment carries the meaning of these numbers. The comment next to the sticker check already has to explain what 23 and 117 are. The same literals are repeated in the messaging API, the file-transfer wrapper and the map and sketch controllers, so this is a cross-cutting cleanup rather than a local fix.

ImsServiceSession defines the state and termination-reason values: STATE_ESTABLISHED, STATE_PENDING and TERMINATION_BY_USER. EventLogData defines the status and type values: STATUS_DRAFT, STATUS_QUEUED, TYPE_OUTGOING_STICKER_TRANSFER and TYPE_OUTGOING_GROUP_STICKER_TRANSFER. I will reference those directly rather than add private constants in the adapter. Private copies would just duplicate the numbers and could drift from the real definitions. I need to import both classes into the adapter. The planned names pair status 30 with draft and 29 with queued, and that pairing still needs a check against EventLogData. I also have to confirm that 23 and 117 are the one-to-one and group outgoing sticker types, and that 1 and 3 are the established and pending states. If any mapping is off, the behaviour changes silently.

The other callers move to the same names at the same time. They include the messaging API's single sticker check, the file-transfer wrapper's isTerminated and rejectSession status of 20, and the map and sketch controllers. In those controllers a 0 passed when aborting secondary sessions becomes termination by the system, and a 1 when cancelling the primary session becomes termination by the user. One edge case is worth keeping: the messaging API treats only type 23 as a sticker, while this adapter also treats 117 as one. I keep that difference as it is, because normalising it is a separate decision. The comments that quote raw numbers can stay for now, but they are now redundant next to the named values.

Since nothing is meant to change, tests should pin down that each constant equals the literal it replaces. They should also check that isSessionEstablished and isSessionPending report the same results as before for each state, and that resend still accepts draft and queued messages and rejects other statuses. Finally, resend should still build StickerContent for both sticker types and ordinary MmContent for everything else.